When the QQ group lookup answers with no data, the default home and the style-1 home fail instead of carrying on the way the game and video homes already do. They should save no key, skip the join-group prompt, and continue their normal load so that users still reach the daily sign-in prompt. The shared home test should also cover these two homes.

In HzztHomeFragment, joinQQGroupInfo reads getQqKey and getIsAdd straight off its argument. YwsjHomeFragment passes getQqKey to saveQQKey the same way. Both homes ask for the QQ group on every load. When that call comes back empty, a null reaches these callbacks and they dereference it. In the Hzzt home this also stops the chain before hotRecTask, so the sign-in dialog that should come later never appears. My fix is to touch the key only when the info is present. In the Hzzt home, a null should be treated like "already joined" so it goes on to hotRecTask. It should not go to showJoinQQGroup, because with no data there is no group to offer. I prefer this over stopping the presenter from delivering null, because these view callbacks are where the value is actually used. The presenter side probably still needs a look.

In the test, I extend the existing case with the literal label and the empty QQ answer so it loops over all four homes. That case sets HomeRoutes.qqGroupEmpty to true and marks redClaimed. The Hzzt and Ywsj layouts may have no tv_app_name. So the app-name check should run only when that view exists. What the test must pin down for each home is that the "今日还未签到" dialog eventually shows.